If a tab's banner colour list comes back empty, the app crashes shortly after the tab loads. This happens in the four colour-banner fragments. An empty list should leave that tab's default colour slot as it is, not bring the app down.

In this fragment, a ThreadUtils.executeBySingle task waits about 200 ms in the background. Its onSuccess then reads colorList.get(0) on the main thread and parses that colour into activity.colors[3]. If the list is empty, get(0) throws on the main thread, which probably means a crash. The comment above the task even says a non-empty list is required, but nothing enforces that. The same pattern appears in GuoxueFragment, ZhujkFragment and JingpkFragment, which write slots 0, 1 and 2, so all four need the fix.

The smallest fix is an isEmpty guard around the assignment. With it, an empty list leaves the slot at whatever value it had. I am not going to add a hard-coded fallback colour, because I don't know the right default for each tab. I'll reword the comment to describe the new behaviour. A test should drive onSuccess with an empty colorList and confirm there is no exception and colors[3] is unchanged. It should also check that a non-empty list still sets the slot from the first entry.